The create-code listeners all call a helper named only `u.T`. Nobody can tell what it does without opening it, and one listener reaches it through a different package path, `b.z.u`. The helper's name should say what it does, with one consistent way to call it, so that maintainers can follow the generate flow.

In this Wi‑Fi open-security listener, choosing the "none" option re-tints the options. Then, if `nameInput` holds non-blank text, it calls `u.T(context, 4)`. The other create screens do the same with their own codes: 0 for text, 1 for vCard, 2 for URL, 3 for email, 5 for barcode, 6 for SMS, and 4 again for Wi‑Fi generate. From its use, the call probably signals that the generate button should show for that screen type. I will rename it `AppUtils.sendShowGenerateButton` and keep the integer argument as it is, so behaviour does not change.

Because this is a rename and not a wrapper, every call site and import has to move together, including the vCard listener's fully qualified `b.z.u` reference. Nearby code in the other listeners also still uses `callback` and `mode` on `QrCodeGenerator`. Those need a check against whatever the generator now calls them (`listener`, `barcodeMode`). A compile of all the listeners is the real check. A test could confirm that each screen still sends its own code.